Two problems in mail sending. Signing a message with a DSA private key fails, because the signer is given a bare digest name where a full signature algorithm name is required. Setting an X-Mailer header also leaves any earlier X-Mailer value in place, so the message carries duplicate mailer headers. DSA signing should work, and a later X-Mailer value should replace the earlier one.

When building the S/MIME signer, the code picks `hashingAlgo` from the private key's algorithm. For RSA it passes "SHA1withRSA", which is a full signature algorithm name. For DSA it passes `SMIMESignedGenerator.DIGEST_SHA1`, which is only a digest identifier. `JcaSimpleSignerInfoGeneratorBuilder` expects a signature algorithm name, so DSA signing probably breaks. I'll use "SHA1withDSA" so both branches use the same kind of name. Moving to a stronger digest would be a separate decision, so SHA-1 stays.

In the header setter, content-type and at least one name checked before it get their own handling, and every other name is appended to `headers` as a new `Header`. That means setting X-Mailer twice, perhaps once as a default and once by the caller, produces two entries. Before adding an X-Mailer header, I'll drop any existing one with `removeIf`, comparing names case-insensitively. Other headers can legitimately repeat, so they keep being appended. Tests should cover signing with a DSA key, and setting X-Mailer twice in different letter cases, checking that only the last value remains.